The client-building code in MongoUtils carries small bits of noise that make it harder to read. It qualifies its own static helpers with the class name, stores values in throwaway locals only to add them to a list, and hard-codes 27017 as the fallback port instead of taking it from the driver. I'd like this tidied up with no change in behaviour, so the fallback port visibly follows the driver's own default.

The client factory reads the filtered properties, builds MongoClientOptions through getOptionsBuilder, optionally adds one credential built from the user name, password and auth database (falling back to DB_NAME when the auth db is blank), and then splits HOST_URL into ServerAddress entries. For each host entry it looks for a colon. With no colon, the entry is used as the host and a literal 27017 as the port. With a colon, the text after it is parsed by NumberUtils.toInt, and that same literal is used as the fallback when parsing fails. The literal duplicates knowledge the driver already exposes through ServerAddress.defaultPort(). Using that keeps the fallback in one place. The driver's default is 27017, so results stay the same.

The other edits are cosmetic. I drop the MongoUtils. prefix on calls to getOptionsBuilder and getMongoProperties inside the class, including in the prefixed getOptionsBuilder overload. I also inline the temporary MongoCredential and ServerAddress locals straight into their add calls. I leave the parsing itself alone, including the comment about malformed ports, the indexOf(':') split and the toInt fallback, because this is a readability pass and not a behaviour fix. No other files need changes. If there are tests, they should still show that an entry without a port resolves to the default port, that an entry with an unparseable port falls back to it, and that an explicit port is kept.